The app uses global system broadcasts to signal between its own screens, with actions such as "Refresh", "AlarmClockFour" and the refresh-position events sent when the invitation detail screen closes. Any app on the device can see these messages or send fake ones, and each one goes through the system for no reason. Signalling between screens should stay inside the app process. Senders and receivers must keep matching so refreshes still happen.

Today InvitationDetailActivity registers its AlarmClockFour receiver with the Context's registerReceiver in setup and unregisters it in onDestroy. It signals other screens with plain sendBroadcast in two places. One is the "Refresh" intent after a delete returns status "0". The other is the RefreshPostion… intent, carrying the position extra, that it sends from onDestroy when isBackRefresh is true. All of these are in-app events, so I'm routing them through LocalBroadcastManager.getInstance(...) for register, unregister and send. Inside the anonymous callback and for the send in onDestroy I pass InvitationDetailActivity.this, and for register and unregister plain this.

The main danger is a mismatch. A local broadcast never reaches a receiver registered on the global bus, and the reverse fails too. No error shows up; the refresh just stops happening. So every sender and receiver of "Refresh", "AlarmClockFour" and the RefreshPostion actions has to move together. Whoever fires "AlarmClockFour" at this activity, and whatever list screens listen for "Refresh" and the position refreshes, need the same switch. I'm doing that across PublicActivity, ReadStatisticActivity, FragmentTwo, CircleJoinActivity and the other circle screens, and I still need to grep the rest of the project for leftover global calls on these action names. A test should check that deleting a post refreshes the list, that backing out with isBackRefresh set refreshes the right position, and that "AlarmClockFour" still reaches the open detail screen.